In the live channel list adapter, two states go stale. When fetching the server time fails for a START list, the clock stays frozen at the device time, so anything relying on the current time drifts as minutes pass. Also, when no rate level matches the default rate, the selected rate position and name keep leftover values from an earlier item. The clock should keep ticking after an error, and rate selection should always start from the first level.

For START lists the adapter seeds currentTime from System.currentTimeMillis() and asks ApiRequests.getServerTime for the real time. On success, currentTime is replaced and a Handler adds 1000 ms every second while isRunning holds. onError, though, is empty, so the clock never moves after a failure. The smallest fix is to start the same ticking loop in onError: build a Handler, post a Runnable after 1000 ms that, while isRunning, adds 1000 to currentTime and posts itself again. The device time stays as the base. I'll keep the loop's shape the same as the success path so stopping through isRunning works the same way in both cases. The comment above the block needs to say the error path now advances too.

In the rate-level branch, currentRateLevel is reset to the first level's value, but ratePosition and rateName are only set inside the match loop. With no match, they keep whatever value an earlier binding left behind. I'll reset ratePosition to 0 and rateName to the first level's name next to currentRateLevel, so all three agree. I'll update that comment as well. Tests should check that currentTime rises by about 1000 per second after a getServerTime error and stops once isRunning is false. They should also check that with no matching defaultRate, position 0 and the first name are chosen, and that with several matches the last one still wins.